DocumentTable no longer lines up with the Table base class and the holder classes it references. Its prefixed-row override, the audit-column hook assignments, and several relation setups use names that sibling tables such as QuestionCategoryTable no longer use. The table should again override the base row factory for aliased joins, set the same hook fields its siblings set, and point its relations at the shared singleton instances. That way the document schema builds and behaves like the other tables.

Today DocumentTable overrides readPrefixedRow(Cursor, String). It assigns its fechaAlta, fechaMod and fechaBaja columns to creationDateColumn, modificationDateColumn and deletionDateColumn, and it wires relation child tables to SessionHolder.obraVex, SchemaHolder.authors and ProfileSettingsTable.ownGame. The sibling tables are moving to a common shape. DocumentOwnGameTable's single-argument entry point delegates to createRow(cursor, null). QuestionCategoryTable assigns its audit columns to uidColumn, idColumn and parentColumn. So this table has probably drifted from the base API and needs to follow.

I'll rename the override to createRow(Cursor, String) and keep its body, including the rule that a missing aliased key yields null for the joined document. I'll make the hook assignments match the siblings: uidColumn, super.idColumn and parentColumn, with statusColumn left as rowStatusColumn. I use super.idColumn, as QuestionCategoryTable2 does, so it's clear the base field is meant. I won't add forwarding fields or keep the old names alongside, because the other tables don't. The existing comment ties these fields to creation, modification and deletion, and findAllByField depends on statusColumn, so the ordering after column creation stays. For the relations, I'll switch to each holder's instance field, as Category.instance already is on the parent side.

Other subclasses that still override readPrefixedRow or set the old hook names need a look too. A test should check that createRow returns null when the aliased key is absent. It should also check that each relation's childTable is non-null after setup and that the hook columns resolve to the fecha columns.